The reminder list's combine transform, like the other coroutine lambdas in the app, inherits from a cryptically named base class `Z3.i` and overrides methods called `q` and `n`. That makes the code hard to follow and maintain. It should read as ordinary suspend lambdas, with meaningful names throughout.

ReminderUiStateLambda extends `Z3.i` and implements Lambda5. Its invoke copies the four arguments into a new instance (reminders, query, enabled filter, error) and then calls `q(Unit.INSTANCE)`. `q` is the body that builds the ReminderUiState: it trims and lower-cases the query, filters the reminders by title or message, and so on. Nothing in the names says that `Z3.i` is the suspend-lambda base or that `q` is invokeSuspend. The lambdas next to it (TasksUiStateLambda, FilterStateLambda, CollectStateLambda, TaskLoader and others) follow the same pattern, so a clearly named SuspendLambda base with `invokeSuspend` and `create` is the consistent fix.

This is a pure rename. The body of `invokeSuspend` stays exactly as it is. It only compiles if the new base declares `invokeSuspend` as overridable. Any remaining callers of `q` or `n` probably still need a look. A test should pin down that combining reminders with a mixed-case, padded query still yields the same filtered ReminderUiState as before.